Several files import TheRouter under aliases such as TheRouterConfig or RouteBuilder. This makes navigation calls harder to recognise and search for. The class should be referred to by its real name everywhere, with no change in routing behaviour.

In this helper, the import pulls in com.therouter.TheRouter as TheRouterConfig. The release-account flow calls TheRouterConfig.build("/im/chat") with a target_id when roomId is not empty. The alias adds nothing. It hides that this is TheRouter's own entry point, and other files alias the same class under a different name (RouteBuilder in MyBuyListFragment). As a result, a search for TheRouter.build misses some call sites. I considered adding one shared wrapper, but it would need extra plumbing for no gain. The simpler fix is to drop the aliases and import the class directly.

Nothing but the name changes. The route path, the target_id extra and the RouteHelper.beforeNavigate() call stay the same. The same rename applies to the IM conversation list, the message views, the chat station handlers, the game sell list and the buy list fragments. Any remaining aliased files probably need a look too. The compile is the real check. A manual check that the chat route still opens with the room id is enough here.